The device adapter that lists devices not in the room sizes each device's icon using variables called gateWayWidth and gateWayHeight. It also holds the icon drawable in a variable called devType. These names are misleading, because the same code handles gateways, curtains, the sofa product and every default device, and the int is a resource id, not a device type. Please rename them so the code says what it does. The displayed sizes and icons must stay exactly as they are. This matters for the next person reading or extending the product-id switch.

In RoomOutDeviceAdapter's convert logic, a switch on bean.getProductId() picks a width and height. The two zigbee gateway ids use zgbGateWayWidth/zgbGateWayHeight, "550grkojy40jodv0" uses curtainWidth/curtainHeight, and "f3epwxqwfifo5cm5" uses sofaWidth with normalWidth as its height. Every other id gets normalWidth for both. The pair is stored in locals named gateWayWidth and gateWayHeight, then fed into a new RelativeLayout.LayoutParams with CENTER_VERTICAL re-added. Only the first branch is a gateway, so those names mislead. The same goes for devType, which holds the drawable id returned by CacherManager.getIconByProductId.

I am renaming the locals to iconWidth, iconHeight and iconRes. I'm not restructuring the switch, and I'm not moving the sizes into a lookup. A rename keeps the change reviewable and behaviour-neutral. The sofa branch pairing sofaWidth with normalWidth for height looks odd, but I'm leaving its values alone. Whether that is intentional still needs a look, and it belongs in its own change. Every branch still assigns both variables, so definite assignment holds. The switch on productId would throw if getProductId() returned null. That is outside this rename, but worth noting.

The same clarity pass touches sibling files, and they should go in together. In ChangeRoomActivity and RoomManagerActivity, HomeBean locals named energyManageBean become homeBean. In IndexFragment, lists named r become devices or rooms. In CacherManager.getGateWayList, the variable called category actually holds a productId. Since nothing but names change, there's no new behaviour to test. A quick check is enough: the adapter should still render the same icon sizes and drawables for the gateway, curtain, sofa and default product ids, and the project should compile cleanly.